The gift dialog fragment exposes a public static accessor that returns its private view binding. The accessor is used only by its own count-selection callbacks. Any outside caller can reach into the fragment's views, which widens the class surface for no benefit. It should be internal-only, with callback behaviour unchanged.

Right now the anonymous listener registered in the count-selection flow calls the static getBinding(LiveGiftDialogFragment.this) in both onCountSelected and onDismiss. It puts the result in a local, then makes mLiveDialogContainer visible again. The helper just returns fragment.binding. That field is already reachable from an anonymous inner class by plain name, and a bare reference reads the field when the callback runs, not when it is registered. So the comment's intent holds without the indirection. I am removing the local variables and the static method and letting both callbacks use the field directly.

A private helper would also work, but it would still be a pointless wrapper. Before deleting the public static method, I still need to search the project for other callers, since that would break them. The comment about reading the field at callback time stays accurate. A test should check that after a count is chosen or the picker is dismissed, the container becomes visible and setGiftCount receives the chosen count.